The car picker sheet puts the car's name in the registration-number field, so drivers can't tell their cars apart by plate. The sheet should show each car's model and its registration number. It also needs to compile against the reworked presenter and be usable outside its module.

Right now CarsView walks viewModel.cars and, for each car, inflates a row. It fills carBrandModel with car.model and popup_reg_num with car.name. The second field is meant to hold the registration number, so the name is the wrong value there. The presenter now exposes its cars through getCars() and not a property, so the loop has to call that. CarsView is also declared internal, and that probably clashes with how other code now reaches it, so I'm making it public. In the interactor the driver's cars are now cast as WS_Car before they are mapped into CarModel. I still need to check that CarModel really carries a regNum field filled in from that mapping.

I'm using findViewById with a non-null assertion on both text views. That way a row layout missing either id fails right away on that line. The click listener still calls onCarClicked(car) for each row. A test should inflate the view with a couple of cars and check two things: each row's reg-number text equals that car's regNum, and tapping a row sends that same car to onCarClicked.